When someone adds customers as a guest and then logs in for the first time, completing their profile, those customers are never uploaded and the server's list never reaches the device. Returning users get this sync already; first-time users should get it too.

On login, LoginActivity only syncs customers in the branch for an already complete profile. There it saves the user info and starts a thread that uploads local customers via getLocationCustomerList, or otherwise requests the server list via getCustomerList. The other branch starts the profile-completion screen. LoginActivity then just finishes when the close broadcast arrives, so a guest's customers stay local-only. I plan to move the sync into one method and also call it from the close-broadcast receiver, reading the user from Constants.getUserInfo() because PerfectUserInfoActivity has saved it by then. That reuses the same upload-then-download order rather than copying it into the profile screen. It also means a login screen that has already finished must stop listening: it should unregister its receiver in onDestroy so a later login's broadcast does not trigger a second sync.

In completeTheProfileOnFirstLogin, I add a customer as a guest before opening login. After the profile is done, I assert that the server holds exactly that one name. I also assert that the device then has one customer whose id equals the server row's id. That shows the local row was replaced by the server's, not duplicated.